The folder hierarchy sync task no longer fits the reworked context, sync key map, session, response and folder classes it depends on. The sibling content sync task and the account code are already moving to the new names. Hierarchy sync needs to keep working as it does today: start, save the returned key, and fully reset all folder keys after an invalid-key error.

Today FolderSyncTask reads the store through getContext().getStore() and calls begin() on the connection's state machine. It moves the default hierarchy key in and out through setSyncKey and getSyncKey on the session and response. On the invalid-key path it resets each folder to "0" by getFolderId(). Those members are being renamed across the sync layer. The store comes from sendPendingTransmissions(), keys go through setKey and getKey, folders are keyed by getServerId(), and the state machine call made before dispatch is stop(). SyncContentTask makes the same moves, and EasSyncContentHandler and the account code already reach the key map through sendPendingTransmissions(). So I follow that path instead of keeping a separate accessor here. Several of these names are unclear to me, stop() and sendPendingTransmissions() most of all. I still need to confirm that stop() does the job begin() did before a sync is dispatched. The logic around the calls stays as it is.

Edge cases to keep intact: after a reset the default key is null, and that must still ask the server for a full hierarchy sync. The response key must be saved before the content is applied. On the retry path, every folder's key has to be set to "0" under its server id, and that must be the same id the content sync uses when it looks keys up. A test should cover three things: a null initial key, the new key persisting even when content handling fails, and each folder's key being reset by server id after an invalid-key error.